In SyncSystemData, three sync paths finish a sync with the same clumsy pattern. They check whether the result is null, then complete the pending deferred either with that result or with a plain success. That is five lines of branching where one expression would do. Please tidy it so each finish reads clearly, with no change in behavior.

In each of the three places where a sync finishes, `result` comes from a try/catch. In the catch branch the code removes the entry from `syncStates` and yields `Result.failure(e)`. A null result means the work returned nothing. The code then runs an if/else: a non-null `result` goes into `state.value?.complete(...)`, and otherwise it completes with `Result.success(Unit)`. Both branches call the same method and differ only in the argument, so I can collapse each block to one `complete(result ?: Result.success(Unit))`.

The safe call on `state.value` stays as it is. A null deferred is still skipped, and the elvis only picks the argument, just as the old branches did. The statements after it keep their order: stamping `lastSyncTime`, setting `State.FINISHED` and logging. I'll keep the comment about the throttle window in the first path. Extracting a shared helper for the whole finish sequence is tempting, but the three paths differ in their surroundings, and this fix stays small.

Existing tests should still cover both outcomes: a successful sync completes with success, and a thrown exception completes with the failure.